AlignmentLayout rejects its own public position constants. Calling add(component, AlignmentLayout.TOP_LEFT), or any of the other eight positions from TOP_LEFT to BOTTOM_RIGHT, is refused, because the constraint check only accepts a fixed set of values that callers cannot easily produce. The layout should accept each of its published constants and place the component at the corner, edge or centre that the constant names. Whatever it accepts today should keep working. Without this, callers cannot use the documented constants, and the layout is hard to use from ordinary code.

Right now addLayoutComponent checks the constraint against a chain of equals calls. Each call compares against a value returned by ActiveObjectDelegate$1.A_B_C_D with some string argument. If none match, control goes to the else branch, which probably rejects the constraint. layoutContainer repeats the same kind of comparisons to choose the placement. It starts from the container's bounds and the component's preferred size, then narrows left, right, top and bottom for each of the nine positions. The class's own constants (TOP_LEFT, TOP, TOP_RIGHT, LEFT, CENTER, RIGHT, BOTTOM_LEFT, BOTTOM, BOTTOM_RIGHT) never appear in either place. Whether a caller's value matches therefore depends on what that helper returns, which is unclear. In practice, passing a constant does not get through.

The simplest fix that keeps current behaviour is to widen both checks. I keep every existing comparison so that anything accepted today is still accepted. In addLayoutComponent I also accept a constraint if it is one of the nine constants, using a membership test on a list of them; that needs java.util.Arrays. In layoutContainer, each branch also tests type.equals for the matching constant: TOP_LEFT in the top-left branch, CENTER in the centring branch, and so on. The geometry inside each branch does not change.

I considered replacing the helper comparisons outright with the constants. That risks breaking callers who currently get through with whatever value the helper returns, and I cannot rule that out. Adding alternatives is the conservative choice. The sibling layouts (CornerBorderLayout, StackedBorderLayout, WizardDialogLayout) are getting a "plain" flag and a fallback that places components in order. I don't need that here. This layout keeps a single component and a single type, so there is no ordering to recover. Mapping each constant to its branch is enough.

Branch order matters. The chain is an else-if sequence, and some of the helper calls take the same argument. If a helper value happened to equal a constant that belongs to a later branch, the earlier branch would win. I keep the existing order and put each constant alongside its own branch's helper check, so a constant is found no later than its intended branch. That case is probably theoretical, but it is worth a test. A null constraint, or an unrelated string, still fails every test and reaches the same else branch as before. type is only assigned after the check passes, so the cast to String stays valid.

The other layouts need the same treatment and are being handled separately. Beyond this file, I should look for callers that currently work around the rejection, for example by constructing the helper values themselves. Those callers can now pass the constants directly.

A test should add one component to a container of known size with each of the nine constants in turn. It should lay the container out and check the component's bounds against the arithmetic: flush to the left or right edge, flush to the top or bottom, or centred using the integer halves the code computes. It should also confirm that a non-matching string is still rejected, and that a constraint accepted before the change still produces the same bounds.